The pull-to-refresh loading layouts, state widgets and HTTP task look up their resources through a hand-kept `ResourceIds` holder. That holder can drift from the real resources. They should use the project's generated resource class, so the IDs always match the packaged layouts, drawables, strings and styleables.

Right now `RotateLoadingLayout` reads its rotate-while-pulling flag from the `TypedArray` with `ResourceIds.Styleable.PullToRefresh_ptrRotateDrawableWhilePulling`, defaulting to true. Its `getDefaultDrawableResId` returns `ResourceIds.DrawableIds.icon_nothing`. If these constants don't line up with what aapt generates, the attribute read or the drawable lookup quietly picks up the wrong resource. The fix is to import `com.prirator.R` and reference `R.styleable.PullToRefresh_ptrRotateDrawableWhilePulling` and `R.drawable.icon_nothing` directly. I prefer this to patching the values in `ResourceIds`, because hand-copied IDs break again whenever resources are regenerated.

The same swap has to happen everywhere `ResourceIds` is used. That covers `FlipLoadingLayout`, `HttpTask`'s failure string, and the widgets `InvalidNetworkView`, `StateDialog`, `NormalStateView`, `ExceptionView`, `NoDataView` and `LoadingView`, and I drop their now-unused `ResourceIds` imports. Whether `ResourceIds` itself can be deleted still needs checking against any remaining callers. A quick test should inflate each view and confirm that its child lookups return non-null. It should also check that the rotate layout honours the styleable and falls back to `icon_nothing`.